When a current-city lookup is cancelled before it finishes, location updates that were switched on for it are never switched off again. The app then keeps listening for location with nobody using the result. A cancelled lookup should stop listening, just as a finished one does.

FetchCurrentCityTask requests location updates in onPreExecute and pairs that with removeLocationUpdate in onPostExecute, after the base class dispatches to onExecuteOk or onExecuteFailed. A cancelled AsyncTask-style task never reaches onPostExecute; it gets onCancelled instead. So on cancellation nothing removes the request, and the location manager keeps running. Retrying inside the task would not fix this. The fix is to override onCancelled, call super so the base class's cancellation handling still runs, and then call removeLocationUpdate there too. The pattern matches the busy-task base class, which now dismisses its progress dialog in onCancelled for the same reason. I'll also update the class comment to say cancellation switches updates off.

One edge case: a task is either cancelled or posts a result, not both, so the removal should happen once. That probably holds, but removeLocationUpdate should be harmless if it is called with nothing registered. A test should enable a location provider, start the city lookup, cancel it, and assert that the system location manager has no listeners left.